The device-country lookup says it may return nothing, but it always falls back to a default country. Every caller has to handle a null that never happens. The country model's fields are also being renamed, and the built-in default country has to follow the new names so the code still compiles.

Right now `getDeviceCountry` is declared as returning `Country?`. Its own comment says it falls back to `defaultCountry` in two cases: when `PhoneUtils.getDeviceCountry(context)` reports no country, and when the reported code is not in the list. So null never comes out. Declaring it non-null makes the type match that behaviour. I could instead leave it nullable and have each caller write `?: defaultCountry`, but that repeats a fallback the function already applies. `defaultCountry` still builds the United States entry with `code` and `emoji`. The `Country` model now uses `callingCode` and `flag`, and the sign-up screen already reads `deviceCountry.callingCode`, so the default needs those names with the same "+1" and flag values.

Once the type is non-null, callers that use safe calls, `!!`, or their own fallbacks on the result can probably be simplified, and I should check each one. A test should cover both fallback paths: a device that reports no country, and one whose code is missing from the list. In both it should assert that the US default comes back with calling code "+1".